The server's image upload and download ports can leave connections open when a client fails partway through its handshake. That happens on a read timeout, on a bad stream header, or when the client disconnects early. Each such failure is logged, but the accepted socket is never closed, so sockets pile up while traffic churns. Separately, one image download path reads the shared image map without the lock the other accessors use. The server should release every failed connection promptly and read the image map consistently under concurrent use.

In the upload and download acceptor loops, the Socket is declared inside the try block. It is accepted, given a 10 second read timeout, and wrapped in object streams. If anything throws along the way, such as a timeout, a stream-header failure or an early hangup, the catch only prints a dated message with the exception. The socket variable is out of scope there, so nothing closes it, and the peer and the server's descriptor stay open. Under heavy connect and disconnect churn these leak.

I'll hoist the socket declaration above the try, initialise it to null, and in the catch close it when it is non-null, swallowing the IOException from close. I'm keeping the close in the catch rather than a finally because on success the socket is handed off and must stay open. The null check covers a failure in accept itself.

In the download handler, the lookup goes straight to ImageManager.this.imageMap.get. Meanwhile putToImageMap and removeFromImageMap are synchronized on the ImageManager. I'll add a synchronized getFromImageMap and route the lookup through it so all map access shares one lock. Other direct reads of imageMap probably deserve a look too.

The main Server's per-IP clientCounter has the same kind of race, since its get-then-put can interleave between acceptor and disconnect handling. Both places get a synchronized block on clientCounter. A test should hammer both listening ports from many threads with short-lived connections. After things settle, it should confirm that exactly 20 concurrent connections from one address are served and the 21st is refused, which proves the count neither leaked nor drifted.